The Change photo test on the profile screen ends its check in the wrong place. To see the new photo on the personal page, it signs in again from scratch, opens the homepage tab and opens a fresh personal page. That proves something else: what a new session loads. It does not show what the user actually returns to. The test should instead check that the same personal page the user came from, still open beneath the profile, shows the uploaded photo scaled to 512 wide. The class description should stop promising the "after a new sign-in" case.

Right now `openProfile()` opens the personal page through `UserFeatureActivityTest.open()` and keeps it in a local. It then taps `userDataVerificationButton`, enters the ID in the `VerifyUserIdActivity` check and returns only the `EditUserInfoActivity`. The page itself is lost. The photo test therefore has no handle on the page underneath. Its last `showsPhoto` call builds a new one by going through `MainActivityTest.signIn()`, `openTab(..., R.id.nav_homepage)` and `UserFeatureActivityTest.open(...)`. That check depends on the sign-in flow and on the homepage tab. It asserts on a brand-new page rather than the one the user goes back to after Change photo.

The photo test needs to keep the page it started from. The smallest way is to split the helper. The no-argument `openProfile()` keeps its behaviour for the other tests and delegates to an `openProfile(UserFeatureActivity page)` overload. The overload does the tap, the ID check and the rest from a page the caller already holds. The photo test opens the page itself, passes it in, and at the end calls `showsPhoto(page.getViewBinding().avatarImage, 512)`. I could have made `openProfile` return both activities, or read the page back from Robolectric's activity stack. The overload is simpler, and every other existing caller stays as it is.

One thing still needs a look. The page opened before the upload has to refresh its avatar when the upload finishes or when the user comes back to it. Otherwise the new assertion will fail. I expect it does, since the test already expects the 512-wide scaled photo there, but I will confirm. The earlier checks stay as they are: the profile's own avatar cropped to its width, and no "1999" dialog showing. Dropping the re-sign-in also means the class comment should no longer claim "also after a new sign-in", so I'll trim that clause.

The test should pin down that the exact page instance the user navigated from shows the uploaded photo at 512 wide. It should not depend on any new login. Whether a fresh session shows the photo is a separate question. If it matters, it belongs in a sign-in test, not in this one.